The static Registry field named secondaryApiClient holds an ApiClientConfig, not a second API client. The name misleads anyone reading call sites such as the client event tracker. Rename it so it says what it holds, and keep behaviour unchanged.

Registry has two client-related statics: apiClient, an SuApiRequest, and secondaryApiClient, typed ApiClientConfig. SUApp assigns the session info object to the second one before initApiServices builds the real client from it. SuClientEventTracker reads the client id and session token from it when an event is built, and it also builds a SiteSession from it in send(). The word "secondary" suggests a fallback or parallel client, which it is not. I'll rename the field to apiClientConfig to match its type and role. That is better than adding a getter or a comment, because the name itself is what misleads.

Every reference has to move together: the declaration in Registry, the assignment in SUApp, the three uses in the tracker, and the tracker's class Javadoc. Other readers of the field elsewhere in the project still need a search. There is no logic change and no new test is needed. Compiling the project catches any reference I miss, and existing tracker behaviour should stay the same.